Several files bring in types under import aliases: ErrorResult shows up as ErrorState or InternalException, and OfflineRegionErrorKind as OfflineRegionKind. The same type then goes by different names from file to file, which makes the code harder to read and search. Each type should be used under its real name everywhere.

In the file with toInternalException, OfflineRegionErrorKind is imported as OfflineRegionKind. That alias is used only once, in the branch that maps OfflineRegionException with kind OFFLINE_STORAGE_LIMIT_EXCEEDED to ErrorResult(OFFLINE_MAP_STORAGE_LIMIT_EXCEEDED). ErrorResult is already imported under its own name there. Elsewhere the same class is aliased as ErrorState in the POI list callback and the map activities, and as InternalException in DeleteFailureHandler. BookmarkPoisMapActivity even imports it twice, plainly and as ErrorState. The alias hides the fact that these are the same type. It does not prevent any name clash, because the plain names are not taken in these files.

I'll drop each alias and use the real name at every use site: the onError overrides, the toErrorVHData receiver, and the ErrorResult construction in DeleteFailureHandler. Keeping the aliases and only tidying them would leave the names inconsistent, so I won't do that. Before I remove each alias, I should check the file for a clash with an existing ErrorResult or OfflineRegionErrorKind symbol. Behaviour stays the same; compiling the project and running the existing error-mapping tests, including the storage-limit branch, should be enough.